In the reader, the tap that adds or removes the current page's bookmark does nothing on the first chapter's text pages, because that chapter has no previous chapter. Readers should be able to bookmark the opening chapter like any other chapter.

Before the bookmark toggle runs, the click listener checks that `currentDetail().prevChapter` is non-null or that `pageView.currentChapter.isCoverPage` is true. The first chapter has no previous chapter, so on its ordinary text pages neither check passes, and the tap never reaches the `isTimeAtTop` and `selectedIndices` handling. I don't want to drop the guard entirely, because it probably protects states where toggling is not meant to happen. Instead I'll add a third case using `currentChapter.getNumberOffset() == 0`, which I take to identify the first chapter. Its exact meaning still needs a look. I'll also add a comment saying this covers the first chapter's text pages, not the book's cover page.

The cover page now appears before the first chapter's text. A test should open the first chapter, tap the toggle on a text page, and check that a bookmark is stored under that chapter's id. The `bookmarks` helper in the reader test should then read chapter 10101 rather than 10102.